The "time to spend" and "entrance" place parameters are identified by the bare numbers 7 and 9. These numbers are scattered across place detail, trip detail, and the map, place and trip modifier screens and view models, and one spot carries a TODO asking for a constant. We want one shared, named definition of these ids that every screen uses, so the ids cannot drift apart.

In PlaceDetailFragment, the title section takes the enum parameter values and picks the entrance option by matching parameter id 9 and the time-to-spend option by matching id 7. Depending on whether an option is found, it fills or hides the payment and time labels. The same literals show up in the modifier list fragments, which build ItemModifier.EnumParamValues filters. They also show up in the modifier view models, which look up each parameter's options, and in TripDetailContentFragment. Nothing ties them together, and comments in only two files explain what 7 means.

I'll put two named ids in ApplicationSettings under commonModel.configuration.settings and have every call site import them, this fragment included. A shared module every feature already depends on is a better home than a per-screen constant, which would just copy the problem. The TODO in TripModifiersViewModel suggested putting the constant in the repository, but the UI code compares ids too, so a settings-level constant serves both. Behaviour must not change: the values have to stay 7 and 9. A test should confirm that the entrance label still appears for a place whose enum parameter has id 9, and that the time label still appears for id 7. The old explanatory comments can probably go.